In the NotificationAgent interface, the first sendIcal overload names its calendar entry parameter "etc". That name is unclear and does not match the meaning of the argument. It should have a descriptive name so readers and generated documentation understand what callers pass in.

The NotificationAgent interface declares two sendIcal overloads. One takes an AbstractCalendarEntry and the other takes a SchedulableHelper, and both also take an int verb, a User recipient and a boolean isInstructor. The calendar-entry parameter is called "etc", which reads like a leftover placeholder and tells the reader nothing. I plan to rename it to "entry" so the name matches its type and sits alongside "helper" in the sibling overload. I am not considering a bigger rename or a change to the signature, because the only problem is readability.

Java parameter names in an interface are not part of the method contract. The type, the order of parameters, the thrown MethodCheckException and SystemBusinessException, and binary compatibility all stay the same. Implementing classes keep compiling whatever they call the parameter, so nothing else has to change. Implementations and any Javadoc @param tags that mention "etc" probably deserve a look for consistency, but that is optional. No behavioural test applies. A compile of the module is enough confirmation.